The upload queue adapter reads a task's progress and status through explicit getter calls on its model. The model is being moved to Kotlin-style properties, and the adapter needs to follow. The progress bar and the Danish status text must look and behave exactly as they do now.

Right now the adapter sets the ProgressBar to (model.getProgress() * 100).toInt() with a max of 100. It also switches on model.getStatus() to build strings such as "${model.queueCount} afventer" or "${model.uploadedCount}/${model.queueCount} overført". The counts are already read as properties, so the two getter calls are the odd ones out. The model is probably changing progress and status into plain properties, which is why those calls need to become model.progress and model.status. I'm only changing how the values are reached. The arithmetic stays the same, the when branches stay the same, and the fraction-to-percent truncation the comment describes stays the same.

Any other code that calls getProgress() or getStatus() on this model still needs a look, because it will break or look inconsistent once the model changes. A test should check that a progress of 0.375 still gives 37 on a bar with max 100. It should also check that each ImageQueueUploadTaskStatus still maps to the same text, for example Running giving "3/10 overført" and Failed giving only the failed count.